Compressing large strings through DataCompressor has two problems. First, text longer than one internal chunk can come out corrupted when a character outside the Basic Multilingual Plane (an emoji, for example) falls exactly on a chunk boundary. Its two UTF-16 halves end up encoded separately, so the bytes no longer match the input. Second, every call to compressDeflate or compressDeflateBase64 leaves native zlib memory held until garbage collection runs. Compressed output should match the input text byte for byte, and each call should release its native resources when it finishes, whether it succeeds or fails.

Right now writeChunked cuts the string every chunkSize (10000) characters with substring and encodes each piece as UTF-8 on its own. If the character at nextOffset - 1 is a high surrogate, its low surrogate starts the next piece. Each half alone is malformed UTF-16, so the encoder swaps in replacement bytes, and that is where the corruption comes from. My fix is to move the cut back by one character whenever the last character before it is a high surrogate. I only do this when nextOffset < length, because the final piece is clamped to length anyway. A lone high surrogate at the very end of the string stays as it is. I considered encoding the whole string at once, but that would defeat the purpose of chunking, which is to keep memory use bounded. The loop's exit test, the strict '>' comparison, is unchanged. It moves on from nextOffset, so pulling the cut back by one only means the next piece starts one character earlier.

For the leak: both methods create a Deflater inline and hand it to DeflaterOutputStream. When the caller supplies the deflater, close() does not call end(), so the native zlib state lives on until finalization. I'll create the deflater before the try block and call end() in a finally block, so it is released on the success path and on the error path that returns code 90.

Tests should compress a string with a surrogate pair straddling index 9999/10000, decompress it, and check that the result is exactly equal to the input, for both the raw and the Base64 variants.